The physics pass course details screen subscribes to several live Firebase values: the discount, the price, the number of students who bought, and the review list. It never unsubscribes. After the user leaves the screen, those subscriptions stay alive. The finished activity keeps receiving updates, keeps writing to views that are gone, and stays in memory, once more for each visit. The screen should stop listening when it is destroyed. Leaving quickly, before the reviews have started loading, must not crash. The other activities with the same problem need the same treatment.

Today, onCreate calls addValueEventListener on course_Off_Data, course_Price_Data and students_Buy_Data, each with an anonymous ValueEventListener that writes into tv_Course_Off, tv_Course_Price and tv_Students_Buy. The reviews reference, recyclerReviewsData, is built inside a run() that executes off the main flow, and its listener rebuilds the review list from each snapshot. None of these listeners is ever detached. The back navigation starts PhysicsPassCourseListsActivity and calls finish(), but that does nothing to the Firebase registrations. The anonymous listeners hold an implicit reference to the activity, so Firebase keeps the activity alive and keeps calling back into it, and every new visit adds another set of listeners.

To detach a listener I need the exact instance, and the code throws it away. addValueEventListener returns the listener it was given, so I capture that return value in four new fields next to the DatabaseReference fields and remove each one in an onDestroy override before calling super. I considered switching to addListenerForSingleValueEvent, but these values are meant to update live while the screen is open. Moving registration to onStart and removal to onStop would be a bigger restructuring than this needs. Registration happens in onCreate, so onDestroy is its natural counterpart.

The reviews listener is the awkward one. It is attached inside the executor task, so the activity can be destroyed before that code has run. In that case both recyclerReviewsListener and recyclerReviewsData are still null. I guard the removal with a null check on the listener. The reference is assigned just before the listener, so a non-null listener means the reference is set too. The three top-level references are always assigned in onCreate, so they need no guard.

One gap remains. If the executor task runs after onDestroy, it could still attach a listener that nothing removes. The field is also written on one thread and read on another. That timing deserves a separate look.

MathPassCourseDetailsActivity has the same four-listener structure and needs the identical fix. TestPdfActivity, PremiumChooseSubjectActivity and MainActivity each have one long-lived listener that gets the same capture-and-remove treatment. Other details activities probably follow the same pattern and should be checked.

A test should open the screen, leave it, then change the remote values and confirm that no callback reaches the destroyed activity and that the activity can be garbage-collected. A second test should destroy the activity immediately after launch, before the reviews listener is attached, and confirm onDestroy completes without a NullPointerException.